The trend-line screen keeps its two chart series in fields called `mCount` and `mnCount`, and its network callbacks use one-letter parameters (`r`, `e`). Nobody reading the fragment can tell which list holds the user's own numbers and which holds the comparison series without tracing the response indices. The comments that explain the clearing rules inherit the same vague names. Please give these fields and parameters names that say what they hold, and keep the comments in step with them. The screen must behave exactly as it does now; this is only a readability cleanup.

The fragment fetches trend data through `MoreTrendLineService.getMoreTrendLine` and handles it in an anonymous `IResponseListener`. In `onSuccess`, after dismissing the progress dialog and stopping the refresh spinner, it checks the status and data. It then walks `getData().get(0).getDatas()` into `mCount` and `getData().get(1).getDatas()` into `mnCount`, converting each `getNum()` to an Integer, before calling `initChatData` and setting the analysis text. The two lists are emptied in several places. `onResume` clears only `mCount`. The refresh runnable clears both, with null checks, before calling `getAllDatas`. `onDestroy` clears both and sets them to null.

The problem is only the names. `mCount` and `mnCount` differ by one letter and say nothing about what each series is. The callback parameters `r` and `e` are no better, and `e` in particular reads like an exception when it is actually a `String` message. My reading is that index 0 of the response is probably the user's own series and index 1 the industry comparison. So I will call the lists `mUserCounts` and `mIndustryCounts`, rename `r` to `response`, and rename `e` to `message`. That is worth confirming against how `initChatData` labels the two lines before I commit to the names.

I am doing a straight rename and not a wider restructuring, such as pulling the two loops into a helper or moving the clearing into the load path. A rename stays easy to review and carries no risk of changing when the lists are filled or emptied. The comments already describe the current clearing contract: the loader appends without clearing, callers empty the lists first, only one list is cleared on resume, and `onDestroy` nulls both. Those comments mention the old field names, so they have to be updated in the same pass or they will point at identifiers that no longer exist. I will keep their wording otherwise.

Every reference must move together: the field declarations, both loops in `onSuccess`, `onResume`, the null-checked clears in the refresh runnable, and the null-and-clear block in `onDestroy`. In `onFail`, the log line uses `message.toString()` after the rename, which is the same call it makes today on the same String. The log tag and message text stay as they are. Because the fields are private and the listener is anonymous, I expect no other class to reference these names. A project-wide search for `mCount` and `mnCount` is still cheap insurance in case a layout binding or reflection-based injection refers to them. The `@ViewInject` annotations are on other fields, so they should not be affected.

There is one edge I need to keep intact while renaming. The refresh runnable and `onDestroy` both guard against the lists being null, because `onDestroy` assigns null. Each guard has to stay paired with the matching list after the rename. If `mUserCounts` is checked and then `mIndustryCounts` is cleared, the result is a crash during a refresh that races teardown. I will also make sure the `onResume` clear still targets the list that was cleared before, the first-index series, so its behavior does not shift.

For verification, the code should compile with no leftover references to the old names. A manual or instrumented check should show the chart drawing the same two lines with the same values after a first load and after a pull-to-refresh. The spinner and progress dialog should still stop on both success and failure. A test that stubs a two-series response and asserts the first series feeds `mUserCounts` and the second `mIndustryCounts` pins down the meaning the new names assert.